In this composable lambda, the local that holds the value from the composer's remember slot is named `found`. That name reads as if it were the dictionary lookup result, which is held in `definitionFound`. The local should get a name that says it is the remembered slot value, with behaviour unchanged.

The lambda opens a group with Y(-492369756) and reads the slot with composer.O(). If the slot holds the empty sentinel i0.k_2.l, it creates a fresh holder with i0.t_2.P0(null, null) and stores it with j0. The group closes with t(false), and the value is cast to e1_2 as `definitionFound`, which is passed to DefinitionEffect keyed on `word`. The trouble is the local name `found`. Next to `definitionFound` and the comment about the site answering, it suggests a lookup result. It is really only the remembered holder, and the result inside it starts as null.

I am renaming the local to `remembered` and nothing else. The sentinel check, the write-back, the group calls and the cast all stay the same, so the value in the slot does not change. No other file uses this local. No new test is needed.